The short and integer branches of the reverse scaling in ParameterViewModel, which turns a value back by subtracting b and dividing by k, store the rounded result in a throwaway local before writing it back. That adds clutter. I want these branches tidied without changing behaviour.

Right now the Short branch computes (GetAsShort() - b) / k, rounds it, casts to short, keeps it in a local named temp, and then calls SetAsShort. The Integer branch does the same with GetAsInt, Math.round and SetAsInt. Each local is used once, so it only adds noise next to the Float branch, which needs its own local f because it goes on to use BigDecimal. I plan to pass the rounded expression straight to the setter in both branches.

The result has to stay exactly the same. The cast to short stays where it is, and the Integer branch still hands Math.round's result to SetAsInt. That already compiles with the local typed int, so the expression probably yields int, and inlining it keeps that overload. I leave the Float branch alone. A test should check that short and integer values come back unchanged across a few values of k and b, including ones that round at .5 and negative results. Only this file is changing, so nothing else needs its own look.